The tank movement code still calls the old game and network API: it checks `autoStart`, reports to `Globals.resources` through the `onPlayer*` hooks, and reads `Game.tickCounter`. The surrounding classes now use different names, so this code no longer fits them. The player's moves, arrivals, turns and attacks must still reach the network peer, and the pixel-step timing must stay the same.

Today `TileMover` reports the player in two places. A move reports to `Globals.resources.onPlayerMove` and an arrival to `onPlayerArrive`, each only when the unit is `Globals.game.playerUnit` and `autoStart` is set. Slow movement also skips ticks with `Game.tickCounter % (2-speed)`. The game object now flags network play with `manualStart`, and the loader that talks to the peer is `Globals.resourceLoader`. The tick counter is also on `GameLoop` now. So the plan is to switch the guards to `manualStart`, send a move through `sendSnapshot` and an arrival through `sendCellState`, and read `GameLoop.tickCounter`. The arithmetic of the speed check stays as it is.

`MoverSprite` needs the same treatment. Its turn and attack hooks become `sendTurn` and `sendPlacement`. Its animation throttle moves to `GameLoop.tickCounter`, and its map-size clamping switches to `cellWidth` and `cellHeight`. A test should check two things. First, only the player unit triggers sends, and only under `manualStart`. Second, speed -1 still steps on every third tick.